Print layouts set text alignment on `TextField` with bare numbers: 0 for left, 2 for centre and 4 for right. Nothing at the call site says what a number means, which makes the layouts hard to read and easy to break with a wrong value. Every print document and the test page should state alignment by name, and the printed output must stay exactly the same.

In this order print class, `TextField.Builder.alignText` is called with 4 for the right-aligned issue date and with 2 for the centred order number heading. The dotted signature line and the `STAMP_AND_SIGNATURE_TEXT` caption are also centred with 2, and the source number field is left-aligned with 0. A reader has to already know the code table to see which is which. The offer print, the other order print and the test page use the same three numbers, so the cleanest fix is named constants on `PrintElement`, the base the builders already come from: `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. Each call then passes the matching name.

The constants must hold exactly 0, 2 and 4. This is a pure rename and must not change any output. I am not switching to an enum, because `alignText` takes an int and the renderer probably branches on those values. An enum would mean reworking the builder and renderer for no gain. Files that don't yet import `PrintElement` need the import. Other `alignText` callers in classes I'm not editing probably still need a look. A test should check that the constants equal 0, 2 and 4, and that a field built with each one reports the same alignment the old number gave.